The image grid loads its thumbnails through `g_2`, a helper under `com.b.a` whose purpose is unclear and whose single-letter methods tell a reader nothing. The grid should load them through Glide's ordinary API, with the same size and look, so the adapter builds and reads plainly.

Today `ImageAdapter` only loads a thumbnail when `filePath` is not null. It then runs a chain on `g_2`: `b(context)`, `a(new File(filePath))`, `a((width-10)/3, 180)`, `b()`, `a()`, and finally `a(holder.imageView)`. From where each call sits, I read this as with, load, override, centerCrop, crossFade and into. That reading is probably right, but the names do not prove it. The rest of the method stays the same: the checkbox visibility is set, and the checkbox state comes from the model. The null check also stays.

I keep one chained call rather than moving it into a shared loader helper. `VideoAdapter` and `ProfileAdapter` get the same one-line swap, and `ProfileAdapter` also has to move to the `MediaItem` getters. Because of this I still need to make sure nothing else in the project imports `g_2`, and that the Glide version in the build still offers `crossFade()`. A test should launch the home screen with status files in place. It should check that the strip reports the expected item count and that each cell's image view gets a drawable.